The image-detail list item binding has no way to be built from an already-inflated root view. The mapper needs to hand it a view it has checked and get back a ready binding, as other layouts in the package can. Without it, this layout's items cannot be bound and their PhotoView never gets its first full bind.

Right now ItemBillImgDetailsBindingImpl has a constructor that takes the component, the root view and a PhotoView, plus onFieldChange returning false. Nothing turns a checked root view into a binding. The layout has one bound view, and that view is the root itself. So I ask ViewDataBinding.mapBindings for a single slot with no id table, and cast slot 0 to PhotoView. The cast throws ClassCastException if the root element's type ever changes. I hand that same object to the constructor as photoView, so photoView and view are one instance.

I follow the sequence the sibling bindings use, since the mapper expects it. First I set mDirtyFlags to -1L so every expression counts as dirty. Then I clear the layout tag through binding.photoView.setTag(null), and only then call setRootTag(view). invalidateAll comes last. The create method needs an import of ViewDataBinding. The mapper still needs a look to confirm it calls this for the image-detail item tag. A test should inflate the item and check that photoView is the root and that the root tag resolves to the binding.